The two-line button view does not compile against the current UI helpers. It imports an `AppResources` type that is not a real resource class. It also calls the corner-outline helper as a plain function taking the view, but that helper is an extension on View. Make the view build again with 8dp rounded background corners.

Right now AOTwoLineButtonView imports co.vellezo.offerwall.base.ui.AppResources and calls aoSetCornerOutline(binding.aoButtonBackground, 8f). The view helpers in co.vellezo.offerwall.common.view define aoSetCornerOutline as an extension, View.aoSetCornerOutline(corner: Float). The free-function form therefore cannot resolve. The resource references belong to the module's generated R class. Other files such as AOTextView and AOPlayerView are also moving from that import to the alias `import co.vellezo.offerwall.base.ui.R as AppResources`, and OfferwallDialog adds that same alias as well. I'll switch this file to that alias too. That way every existing AppResources.style/drawable reference in the file keeps working without editing each use.

For the outline, I'll call binding.aoButtonBackground.aoSetCornerOutline(8f). The Float overload converts dp with aoDp() and sets clipToOutline, so the radius stays 8 dp as before. FeedViewHolder now assigns topText/bottomText as properties, which this view already exposes. I should check that no other caller still uses setTopText or the old import. A test should inflate the view and assert that the background has clipToOutline set and that its outline provider is an AOCornerOutlineProvider.